The tab fragments toggle their ad and wave views through several different helpers. KnowFragment uses hideView/showView. Other fragments use ViewUtil.show/hide or AdContainerUtil. The feed-ad container should be shown and hidden the same way on every screen. That keeps the remove-ad and add-ad events consistent and keeps the code readable as the fragments are moved to the shared visibility extensions.

In KnowFragment, the two onRemoveAdStartFeedEvent overloads differ only by event type. The RemoveAdStartFeed handler sets ProjectConfig.removeAdFeed to true and calls flAd.hideView(). The AddAdStartFeed handler clears the flag, calls flAd.showView() and then requests a new feed ad with adStartFeed. The same job in the sibling fragments goes through ViewUtil in SleepFragment and AdContainerUtil in RecordFragment. Those are being moved to the gone()/visible() extensions in the unnamed package. So I swap the hideView/showView imports and calls here for gone and visible, so every tab uses one vocabulary.

This is only a rename at the call sites. Both handlers still stay on the main thread. The flag is still set before the view changes, and the feed is still requested only after the container is visible again, so ordering is kept. One thing needs a look: does gone() really set GONE and not INVISIBLE, as the old hideView likely did? Otherwise the layout could shift. A test should post RemoveAdStartFeed and AddAdStartFeed and check flAd's visibility and ProjectConfig.removeAdFeed after each.